In the ScheduleDemandReset branch, the assign that copies the finished errorObject into the reply targets the MeterRemoveNotification response result and variable. The ScheduleDemandReset reply therefore never carries the error. The copy should land in ScheduleDemandResetResponse/ScheduleDemandResetResult, so callers see it.

In BIN8, the third copy of op_BpAss58_2 reads "/ns1:errorObject" from the errorObject variable. It writes that into the "parameters" part of meterRemoveNotificationOutputVariable, at /ns1:MeterRemoveNotificationResponse/ns1:MeterRemoveNotificationResult. This branch belongs to ScheduleDemandReset, though the comment says the copy goes into the MeterRemoveNotification response. So the error ends up in the output variable of a different operation, and the reply for this operation stays without it. Probably a copy-paste from the MeterRemoveNotification branch. The fix retargets to_0_2 to ScheduleDemandResetOutputVariable with the matching ScheduleDemandResetResponse query, and updates the comment. I keep the namespace prefix and the rest of the copy as they are.

The capitalised name ScheduleDemandResetOutputVariable matches the root-scope declaration, so the spelling has to stay exact. BIN7's early-purge list for the loop no longer names meterRemoveNotificationOutputVariable, so I leave it there. A test should run ScheduleDemandReset through a path that fills errorObject, then check that its reply result holds the error.